The TaiChi config request message does not reliably build as a usable message: its type signature does not tie it to its own Builder. We need the request to build, serialize to the standard protobuf wire format and parse back, so the client's config requests can be trusted.

TaichiConfigRequestBean extends GeneratedMessageLite<TaichiConfigRequestBean, Builder>. The extends clause sits outside the class body, where the class's own nested types are not in scope. So the bare Builder there probably does not bind to TaichiConfigRequestBean's nested Builder. It either fails to resolve or picks up some other Builder, such as a supertype's or an imported one. Writing TaichiConfigRequestBean.Builder names the intended type without doubt. That is smaller and clearer than adding an import of the nested class or renaming it. Other generated messages with the same pattern probably need a look.

A test should pin the whole round trip with exact bytes. Version 1, expId 300 and androidId "abc" encode as 08 01 10 AC 02 1A 03 "abc". The two-byte varint for 300 is the edge case here, and parsing those bytes must give the same three values back. An unknown length-delimited field 9 between fields 1 and 3 must be skipped. A message whose field 3 claims length 5 but holds only two bytes must fail. That failure should surface as a RuntimeException whose cause is an InvalidProtocolBufferException, and its unfinished message should still carry version 5.